The multi-case callback class is out of step with the code it calls and does not build. It refers to members that no longer exist or have different names on the view models, the event bus, the onboarding manager and the billing client. It also carries a Compose window-insets case that this package should not depend on. Separately, the promo purchase flow needs to hand this callback straight to LiveData as an observer, which it cannot do today. I want the class to build against the current APIs, work as a LiveData observer, and keep each remaining case's behaviour.

Right now MultiCaseCallback is only a function from Any? to Any?. It switches on kind and casts target, extra and the argument for each branch. Kind 0 launches a billing flow if there is a client. Kind 1 bumps a dish's comment count and posts it. Kinds 2 and 3 change the comment list and notify the DishVM. Kind 4 merges WindowInsets into a MutableWindowInsets. Kind 6 records a saved collection and bumps savesCount. Kind 7 caches the unsaved recipes in the onboarding manager. Many of these branches call names that are gone: launchBillingFlow, EventBus.dishUpdated and recipeSaved, responses.j, savedCollection, eventBusLazy, getMgr(), userLastSavedAtStep, stepCount, cachedItems and getLoginResult(). So the file cannot build.

The promo purchaser now wants to pass MultiCaseCallback(0, client, this) directly to billingVM.billingFlowParams.observe. I could wrap it in a lambda at every call site. Instead, the class implements androidx.lifecycle.Observer<Any?>, and onChanged simply calls invoke. That keeps one entry point, so a value reaches the same branch whether it comes through LiveData or a direct call. Each callback instance is already tied to one kind, so nothing else needs to change in how it is built.

For the renames I follow the owning classes. OnboardingVM makes mgr, eventBus and deliverCollection public, so kind 6 writes vm.deliverCollection and resolves vm.eventBus.value. Kind 7 uses vm.mgr.value, and the manager fields become itemList, selectedIndex and selectedItems. The login id comes from the prefDaemon.loginResult property. The posts go to EventBus.dishBus and recipeBus, and the DishVM notifications use responses.setValue. Kind 1 now reads fragment.eventBus without .value. That is probably an injected delegate, and reading it resolves the bus, but I should check its type. In kind 0 the call becomes launchBillingFlow2, the same call the purchaser used inline before. It is still guarded by the null-client check, so a null client skips the launch while the casts still run.

I drop kind 4 and its Compose imports, since this package should not reach into material3 internals. I still need to search for any code that builds this callback with kind 4. I also need to check what the when statement does with a kind it does not match, so a stale caller does not fail silently.

There are a few edge cases to keep. Kind 2's removeAt still throws if the list has shrunk. Kind 3 still empties the message when the result has no comment. Kind 1 keeps a null comment count as null. Kind 6 still treats a null savesCount as 0 and updates local state and the posted event before saveRecipe runs. setValue has to run on the main thread. That should hold for LiveData observers, but I need to confirm it for any direct invoke callers. In kind 7, pendingRecipes becomes toMutableList, probably to match the field's type. The manager now gets ArrayList<Any>(pendingRecipes), which is a copy and no longer the same list. Later changes to pendingRecipes will not show up in selectedItems, so the "same list" note there needs revisiting.

Tests should pin down the following. onChanged and invoke give the same effect for a given kind. Kind 6 turns a null savesCount into 1 whatever isSaved says, and sets deliverCollection. Kind 7 leaves out recipes with savedByLoginUser set and copies the rest into selectedItems. Kind 3 clears the message and resets targetIndex to -1. Kind 0 with a null client does not launch a flow.